In the podcast player screen, the shuffle and repeat controls do not work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, has no effect and shows no confirmation. The repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle state shown ignores what the playlist actually uses. The ad lifecycle hooks are also reported out of order, and building an item's file path can crash when there is no playlist. Users expect these controls to change playback and to say so.

Right now the shuffle indicator click works out the new mode and a message, then does nothing with either of them. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and then set result to false, so the choice is dropped. currentShuffleMode() starts from ShuffleMode.SEQUENTIAL, which makes its `mode == null` branch unreachable. Because of that, the playlist's own shuffle mode is never read, and the indicator always flips from sequential to shuffle. The repeat indicator has a similar fault: it hardcodes RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK again.

For shuffle, I'll add a private setShuffleMode(ShuffleMode, String) next to the existing repeat-mode code. It pushes the mode to audioService when it is bound, sets it on the playlist when one exists, and shows the message in the shared toast. The toast is created lazily the way the rest of the class probably does it, and a null or empty message is skipped so the menu paths can stay quiet. Putting both the click and the menu through this one helper keeps the service and the playlist in step. In currentShuffleMode() I'll start from null so the playlist lookup actually runs. The fallback that follows it needs a look, to confirm a sensible default when there is no playlist.

For repeat, the current mode should come from the same store the existing repeat code writes to. That looks like SharedPreferences named "com.mivorio.dev236075.app245542.SoundBoardActivity" with key "REPEAT_MODE", read with RepeatMode.OFF.name() as the default and passed through RepeatMode.valueOf. I should check that setRepeatMode writes exactly that file and key. If some other value were ever stored under that key, valueOf would throw, so I'm relying on only enum names being written there. Reading from the preferences rather than the service means the cycle works even before the service is bound.

The AdManager calls are mismatched. onPause calls onActivityResumed, the resume-style method near line 1030 calls onActivityStopped, and the stop-style method near line 1188 calls onActivityPaused. I'll map each to its matching lifecycle event. Separately, the file-path code dereferences playlist without checking it. If playlist is null, folder should simply be null, so the plain item URL is used instead of throwing. The surrounding try might hide that error, but silently failing there is still wrong.

Tests should pin down several things. Tapping shuffle toggles both the playlist's and the service's mode and shows the on or off string. The menu items set the mode without a toast. Three repeat taps cycle through the modes according to the switch and the stored preference. currentShuffleMode reflects a playlist that already has shuffle enabled. An item with no playlist loaded resolves to its bare URL.